The image prefetch path in NativeImageUtils refers to its image-loading dependencies through short, meaningless names such as k, e_2, T2.k and R2.a_2. This makes it hard to tell that the code uses Fresco's ImagePipelineFactory, a request builder, a precondition check and a caller-thread executor. One comment even calls a polygon corner an "e_2 feature". The prefetch code should name these dependencies by their real Fresco classes so it is readable and maintainable. Its behavior, including the "not initialized" failure, must stay the same.

Right now prefetchUri builds a request through e_2.d(resolvedUri).a() and reads the pipeline from k.p. It checks that pipeline with T2.k.d and the message "ImagePipelineFactory was not initialized!". Then it fetches through imagePipeline.e().a(...) and attaches a P6.e_2 callback on R2.a_2.l. The message itself says k is ImagePipelineFactory, and the call pattern matches the request builder, Preconditions and CallerThreadExecutor. So I can import those classes from com.facebook and use them directly, replacing the N3.k and X3.e_2 imports.

I am only changing names. I keep the member names (d, a, p, e, l) because the call sites use those members, and the companion test already assigns N3.k.p. Renaming members as well would touch code I haven't checked. P6.e_2 and the p_2 callback wrapper stay as they are, since nothing here says what they are. The argument order and the precondition message stay exactly the same, so the null pipeline still throws before any request is made.

A simple find-and-replace of e_2 also changes the comment in the polygon-feature loop to "ImageRequestBuilder feature". That comment describes Corner features, so I should probably check that wording rather than trust the replacement. The test needs ImagePipelineFactory imported, and it should set and reset ImagePipelineFactory.p instead of N3.k.p. It should still confirm that an uninitialized pipeline throws NullPointerException and that the callbacks deliver true then false.